The record classes describing trace-file lines carry generic names and docs that do not match what they hold. TimedList is documented as a lookup list with a timestamp and entries, but it really holds the cursor number and binds of a BINDS block. Its fields and Javadoc should say so, so that readers of parsed trace data are not misled.

Today TimedList takes a long and an ArrayList and stores them as timestamp and entries. The class comment just says "Lookup list". The values the parser passes in are the cursor number and the bind list of a BINDS block, so the names point readers the wrong way. The sibling record classes are being renamed in the same way, to the trace line each one models: LabeledValue for ERROR, TraceEvent for PARSE ERROR, Flag for XCTEND, RecordStats for CLOSE, Sample for PARSING IN CURSOR, and Statistics for STAT. For consistency I rename the fields to cursor and binds, rename the constructor parameters to match, and rewrite the Javadoc. I keep the class name so that callers still compile. That fixes the docs without a larger refactor.

Behaviour stays the same. The list is still held by reference, so later changes to it still show through binds, and I keep that note. The fields are public, so every reader of timestamp or entries, probably in the parser and the report code, has to switch to cursor and binds. I still need to grep for those uses. A small test should build a TimedList, check that cursor and binds return the given values, and check that binds is the same list instance that was passed in.